In the altimeter tracks screen, two private methods have names that have nothing to do with what they do. The one that fetches a database provider from the application is called hasHelpUrl, and the one that rebuilds the track list is called openHelp. The same two names recur with unrelated meanings in several other activities. Anyone reading deleteTrack, onCreate or onNameResult is misled about what happens. The methods should be named for what they actually do, with no change in behaviour.

In this activity, hasHelpUrl returns a DatabaseSpec from BaseApplication.createDatabaseProvider(). deleteTrack calls it twice: once to delete the a_tracking_d rows for selectedTrackId and once to delete the a_tracking row. Each time it opens a writable database and closes it afterwards. openHelp clears the selection and builds a fresh AltitudeTrackAdapter. It hides the list and shows txtNoTrack when there are no tracks, and otherwise scrolls back to selectedPosition. It is called from onCreate, from deleteTrack, and from onNameResult when doSave is true. Neither method has anything to do with help, so the names hide what the code does.

I am renaming them to getDatabaseProvider and loadTracks. getDatabaseProvider matches the name I am giving the identical helper in ActivityAltimeterTrack, so the two screens read the same way. Both methods are private, so the only callers to update are the ones inside this class. I am keeping the double provider fetch in deleteTrack and the string-concatenated SQL as they are. Changing either would mix a behaviour change into what should be a pure rename. The same sweep renames the clashing methods in the other activities, and some of those are package-visible and called from listener classes, so their call sites and Javadoc need updating too.

Since nothing behaves differently, a test only needs to confirm that the existing behaviour still holds. Deleting a selected track should remove both its a_tracking_d rows and its a_tracking row and leave the list refreshed. A cancelled name edit should only clear the selection, without rebuilding the adapter. An empty track table should still show txtNoTrack.